Across the app, view lookups are written with explicit casts such as (TextView) view.findViewById(...). These casts are redundant because findViewById is generic from API 26 onward. They add noise and trigger lint warnings. The lookups should read cleanly, with the same behavior.

In HousingListAdapter's getView, when no recycled view exists, I inflate housing_item. Then I fill the ViewHolder fields title, tvNum, state, btnDelete, llContent and ivHouseSelect, each with a cast on view.findViewById. With a compile SDK of 26 or later, findViewById is declared as a generic method. The target type is inferred from the field being assigned, so each cast does nothing except trigger the redundant-cast warning. I drop the casts and keep the assignments to the same holder fields and ids. The rest of the method, including setTag/getTag, stays as it is.

This only compiles against a compile SDK of 26 or higher, so I should confirm that in the build config. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, exactly as before. Other adapters and activities get the same treatment. No behavior changes, so an ordinary build plus a quick look at the housing list is enough.